Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). The post detail adapter has dozens of these, in the pick, emotion, comment count, footer, comment and header rows. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to spell that out. Every such call should say what it means, using the platform's named visibility values, with no change in behaviour. The aim is code that is easier to review and harder to get wrong when the INVISIBLE-versus-GONE choice matters.

The adapter's bind code toggles many views with raw numbers. The footer built from the comment button layout hides filterButton and filterEmptyView with 8. The pick row shows or hides artistPickLayout, commentIcon and emotionIcon with 0 and 8. The emotion row does the same for emotionLayout, likeAndCommentCountLayout, commentCountText, likeCountText, likeLayout, emotionListLayout, emotionNobodyText, the per-slot likeUser views and moreEmotionButton. The comment count row and the comment divider follow the same pattern. The footer also uses 4, so commentButton, dividerView and moreButton keep their space and the footer height stays stable. In the header, moreButton uses 4 for non-members, and noticeReadMemberLayout, titleText and translationButton use 0 and 8.

Nothing here is broken at runtime. The problem is readability. The footer's INVISIBLE-versus-GONE distinction is a real design choice, and its comment has to explain that 4 is not GONE. A slip from 4 to 8, or a mistyped value, would be easy to miss in review. The other files being changed have the same issue. One of them even carries a comment that just decodes the numbers.

My approach is a one-for-one substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. These constants have exactly those values, so behaviour is identical. I considered small helpers such as a setVisible(view, boolean), since so many branches are if/else pairs that pick between VISIBLE and GONE. But that would change the shape of the bind logic and hide the places that deliberately use INVISIBLE. The early returns are tangled with those branches, so a helper would also be riskier to apply across a large mixed change. A plain constant swap keeps every branch as it is and is easy to verify by eye.

The adapter already refers to View elsewhere, in View.OnClickListener and the view variables, so it probably has the import. Files that lack it need android.view.View added; two of the other files get it. I won't touch getVisibility() comparisons I only pass by, such as the check against 8 in the chat video observer, since that is outside this file. In the adapter, I need to make sure every literal passed to setVisibility is covered: both branches of each toggle, the per-slot loop in the emotion list, and the non-member INVISIBLE on the header's moreButton. I must not change padding values or other integers that sit nearby, such as setPadding(0, 0, 0, 0) or the type checks against 2, 4 and 8 on post and item types. Those 8s mean item types, not visibility, and must stay as they are.

Edge cases are only about mapping correctly. The 4s must become INVISIBLE and not GONE, or the footer height and the header's layout shift. The existing comments that explain "INVISIBLE and not GONE" stay accurate and become easier to check.

As for tests, a unit test can't tell constants from literals. What's worth pinning is behaviour: binding the footer with hideLastComment true gives commentButton INVISIBLE and moreButton VISIBLE; with it false, dividerView and moreButton are INVISIBLE; a non-member header has moreButton INVISIBLE; a not-joined emotion row is GONE. A lint rule or a grep for setVisibility with a digit argument would guard against regressions.